The auto-lock settings screen no longer fits the rest of the settings module. Its binding and view model now live in new packages, under new names for the views and LiveData fields. The fragment still reaches them through short, unclear calls: p(), M(), f0(), a/b on LiveData, v.a, and a raw layout id. So it does not compile against the current classes, and anyone reading it cannot tell what it does. It should use the standard Fragment, LiveData and ViewCompat calls and the layout resource by name, like the volume, delete and rename screens, while the screen behaves as it does now.

Right now the fragment inflates layout 0x7f0d0047 into an AutoLockControlBinding and gets AutoLockViewModel from the old settings.autolock package. It reads the doorlock from p(), tints the radio buttons in radioGroupOption and wires checkboxAutoLockControl. It observes updateResponse, goBack and error through a(M(), …) and resets goBack and error with b(…). The toolbar setup sits in an override called f0() behind a 100 ms postDelayed. The option-to-button mapping comes from AutoLockOption.getButtonId(). The sibling fragments for volume, delete device and rename are moving to generated bindings under app.databinding and to plain framework names. This one has to follow, because its binding class, view model package and field names are changing underneath it.

Most of the short names map cleanly. p() is getArguments(). M() is getViewLifecycleOwner(). LiveData's a and b are observe and setValue. f0() is the onResume override, and it chains to super.onResume(). The pre-21 branch that calls v.a becomes ViewCompat.setBackgroundTintList, which is what the volume screen already does in the same spot. The BaseFragment helpers become setToolbarBackgroundColor, setToolbarTitleResource, setHomeTitleResource, showErrorDialog and handleError. I still need to check that BaseFragment exposes those names with the same argument types. The raw toolbar ids 0x7f060059 and 0x7f13012e and the navigation id 0x7f0a0399 stay numeric for now. Only the layout gets its name, R.layout.fragment_auto_lock_control.

On the binding side, the type becomes AutoLockBindingBase. The radio group is now autoLockGroup10 and the toggle is autoLockSwitch. The view model now comes from app.autolock. Its navigation flag is named signedIn and its error stream errorEvent, so the observers and their resets have to use those names. The enum lookup in applyAutoLockState moves from AutoLockOption.getButtonId() to AutoLockLongTimeout.getRadioButtonId(). I'm dropping the AutoLockOption import, and there is no import for the new enum. It probably resolves from the fragment's own package, but I need to confirm that before building.

I keep the structure as it is rather than folding the two toggle listeners or the repeated enable loops into helpers. The aim is a rename that compiles against the new classes. Reshaping the flow at the same time would hide any behavioural change in a larger edit. The ordering comments still hold and have to stay true. readDoorlockArgument must run in onCreateView before onViewCreated reaches bindObservers. In applyAutoLockState, setChecked must run before check() so the listener's check(0) does not override the saved option. The IllegalArgumentException from valueOf is only caught on the first call from bindObservers, which still falls back to check(0) and the off state. One comment on the tint loop still mentions v.a, so it should be reworded now that the call is ViewCompat.

Edge cases stay where they were. A null arguments bundle leaves viewModel.doorlock unset. That path is guarded by the null check and the try/catch in readDoorlockArgument. An unknown autoReLockTime string lands in the catch. A failed update response restores the previous state and shows the error dialog with the message and error message. Observing with getViewLifecycleOwner() ties the observers to the view lifecycle. I need to confirm that matches what M() meant, so that going back to the screen does not add duplicate observers.

A test should open the fragment with a doorlock whose auto re-lock time maps to a known AutoLockLongTimeout entry. It should assert that autoLockSwitch is checked, autoLockGroup10 is visible, and the matching radio button is checked. With the off value, the switch should be unchecked and the group gone. A failed updateResponse should restore the earlier state and call showErrorDialog. Setting signedIn to true should navigate to 0x7f0a0399 with the same arguments and reset the flag to false. Posting a throwable to errorEvent should call handleError and clear the value.